The file repository no longer builds against the shared repository base it extends. Its overrides no longer match what the base declares: how the endpoint type is exposed, whether request params may be null, and the argument name used when asking the etag helper for an expiry. Callers such as the download worker also pass the stop check and progress callback by names this class needs to keep matching. I want the file repository to compile again and behave exactly as before. That means files still keyed and cached as FILE, the same default max-age, and working etag reuse.

Right now the file repository exposes its endpoint type by overriding a property, `endpointType = EndpointType.FILE`. It reads that property when it looks up the stored etag in `obtainNetworkFetch`. `networkFetch`, `obtainNetworkFetch` and `networkListFetch` all take `params` as a non-null `Map<String, String>`. When a download succeeds, it calls `getEtagExpiration(response.headers, defaultMaxAgeSeconds = defaultMaxAgeSeconds)` and passes the resulting pair to `store`.

Sibling repositories such as the manifest and search ones already override `getEndpointType()` as a function and accept `Map<String, String>?` in `createUrl`. That tells me the base now declares a function for the endpoint type and nullable params. An override of a property can't satisfy an abstract function, and a non-null parameter type doesn't match a nullable one. The etag helper's parameter also probably goes by `defaultMaxAge` now, so the named argument fails.

I'll follow the base rather than reshape it. I'll turn the property into `override fun getEndpointType() = EndpointType.FILE` and have the etag lookup call it. I'll widen `params` to nullable on all three fetch overrides and pass the same `defaultMaxAgeSeconds` value under the helper's new parameter name. Adding a property back to the base just for this class would split the convention that the other repositories already use.

Once params can be null, they flow unchanged into `store` and `diskFetch`. I still need to check that both accept a nullable map and treat null like "no params", rather than building a different cache key. `obtainNetworkFetch` keeps `isStopped` and `onProgress` as its parameter names, which matches the names the download worker now passes. Further project files are also changing, so I'll confirm that every caller and every other override of these fetch methods lines up with the nullable signature.

A test should check a few things. The etag lookup still uses the FILE endpoint type and the derived friendly file id. The expiration still falls back to the 100-second default when no cache headers arrive. A fetch with null params downloads and stores the file. Progress callbacks still reach the worker.